On the admin dashboard, an administrator cannot activate or deactivate an agency. Agencies can be listed but not switched on or off, so that has to happen elsewhere. Action messages are also unreliable: after an action succeeds, the dashboard reloads and the confirmation vanishes almost at once, so the admin never sees whether it worked. Listing status also appears as raw codes such as DRAFT or SOLD instead of French labels. The admin needs to be able to activate or deactivate an agency, see a lasting success or error message, and read property statuses in French.

Right now `loadData` sets `_isLoading` and then clears `_userMessage` right away, so a message from an earlier load will not carry over. Actions such as toggling a user set their own message and then reload. `loadData` only launches a coroutine and returns, and the reset inside it runs after the action's assignment. The confirmation is therefore cleared almost as soon as it appears. Setting the message after calling `loadData` would still race with that reset. I will stop clearing the message in `loadData` and note why in a comment. The cost is that a message from an earlier action can stay until something replaces it, and I accept that.

For agencies I will add `updateAgencyStatus`, which takes the approval id, a target status string and two callbacks. "ACTIVE" calls `adminActivateAgency`. Every other value calls `adminDeactivateAgency`, so callers never send an unknown status. If the id is null, `onError` is called with "Agence sans identifiant" and no request is made. On success it sets a French confirmation, calls `onSuccess` and reloads. Because the message is no longer cleared on reload, the confirmation stays visible. On a non-success response, the error body is cut to 200 characters, falling back to a text with the HTTP code. If an exception is thrown, `_userMessage` gets `e.message`, which may be null, while `onError` falls back to "Erreur réseau". The banner may therefore stay empty in that case, which I should keep in mind.

The subscription mapping has a field called `active`, which is easy to confuse with the agency's own active state now that agencies can be toggled. I will rename it `subscriptionActive`. The model and every screen that reads it still need updating. I will also add a top-level `adminPropertyStatusLabel` that maps each property status code to French, with null shown as "Sans statut" and unknown codes returned unchanged. A UI file imports it from the viewmodel package for filters and cards.

Tests should check that activating and then deactivating an agency shows "Agence activée" and "Agence désactivée" as the first list item, and that the message stays after the reload. They should also check that a failed call shows the server error, and that each status code, null and an unknown value get the right label.